Loading consent information swallows coroutine cancellation. If the caller's scope is cancelled while consent info is being loaded, the call returns a failed Result instead of stopping. Cancellation should propagate to the caller as it normally does, while every other error is still returned as a failure Result. Otherwise cancelled work keeps running as though nothing happened.

Right now the function in LoadConsentInfoUseCase that takes the ConsentUpdateRequestParameters and a ConsentCacheManager wraps its whole withContext(Dispatchers.IO) block in a try that catches Throwable. It turns everything into Result.failure, and the comment says this covers cancellation on purpose. That breaks structured concurrency. A CancellationException raised because the parent job was cancelled gets caught, and the caller then goes on handling a normal failure value inside a coroutine that should already be finished. The 20-second timeout is not affected. It uses withTimeoutOrNull, which returns null instead of throwing, and the elvis turns that null into a TimeoutError failure.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it, plus a corrected comment. I prefer this to runCatching or to checking isActive afterwards, because it is explicit and leaves every non-cancellation path as it is. Tests should check two things: cancelling the calling job propagates instead of producing a Result, and an ordinary exception thrown inside the block still comes back as Result.failure.